The test classes' Javadoc comments label what they cover with numbers: "Job 4", "Jobs 4 to 8", "Job 8's failure paths" and so on. Nothing in the project defines these numbers, so a reader meeting EditorTest or its sibling test classes cannot tell what "Job 6" means. The comments should describe each test's behaviour in words alone. They should read on their own and stay true however the features are later grouped or numbered. The tests themselves should behave exactly as before.

EditorTest's class Javadoc opens with "Jobs 4 to 8:" and then describes the editor's preview, transitions, music, text and export, along with the preview and export timings. Each test method's comment also starts with a job number: "Job 4:" on the play/pause/replay test, "Job 5:" on pickedTransitionRestartsPreview, "Job 6:" on the music chooser test, "Jobs 7 and 8:" on the text-and-export test, and "Job 8's failure paths:" on the failure test. The words after each prefix already say what is tested, so the numbers add no information. They only point to a numbering that no one reading the code can look up.

I could keep the numbers and explain them somewhere, but that means keeping an outside list in step with the tests. Dropping the prefixes is simpler. I remove each "Job N:" lead-in and capitalise the sentence that follows. The one place where the number carries meaning is "Job 8's failure paths", so there I name the thing itself: "The export's failure paths". The timing sentence in the class comment stays as it is.

The same prefixes appear in the sibling test classes: PreviewScreenTest, RecorderPipelineTest, the photo-picking test and the home-screen test. They need the same treatment so that no job numbers remain anywhere. Two cases need care. "Job 9 (+14's ...)" in PreviewScreenTest loses its whole parenthetical, and "Job 8's merge step" becomes "The export's merge step". Since only comments change, no test behaviour changes and there is nothing new to check. A search for "Job" in the test sources should come back empty, and the suite should still compile and pass unchanged.